When a chat reply streams in and one tick ends in the middle of a `[sparkbtn]…[/sparkbtn]` option, the finished message shows its tappable options wrong. They come out duplicated, garbled or out of order, and the displayed text is wrong too. Each option should appear once, in reply order, and the text should read cleanly however the streaming chunks fall.

ChattingPrintMessageInterceptor parses `message.content` character by character. It keeps its state in fields (`state`, `matchIndex`, `pendingText`, `checkedBuffer`) so that a tag split across calls can carry on. The doc comment assumes each call gets only new characters. The printer actually hands over the whole content so far on every tick. So the second call re-reads text that was already parsed, starting from the leftover "inside a button" state. It also appends again into `message.second`. That is probably also why `textOptions` ends up wrong.

Since the full content arrives each time, the simplest correct approach is to make each call start fresh. I reset `state`, `matchIndex` and `pendingText`, clear `checkedBuffer` and `message.second`, then parse from the beginning. Tracking an offset to skip already-seen characters would need the old state to line up exactly, and it would break if the content were ever rewritten. I'll update the comment to say that each call parses from the start. I still need to check whether `textOptions` is rebuilt or accumulated across calls. The test should feed a reply that stops mid-option ("[sparkbtn]Le") and then the full reply. It should assert that the options are exactly Left then Right and that `second` joins to "Which way? LeftRight".